The JEI integration plugin no longer compiles. The sewing stand recipe class has moved into a sewing subpackage, and the recipe type registry has been renamed. The plugin has to point at the new locations so the sewing stand recipes still show up in JEI.

JeiFFPPlugin imports SewingStandRecipe from net.raldatia.ffpackage.level.recipe. When it registers recipes, it asks the client level's RecipeManager for everything of FFPRecipeTypeRegistry.SEWING_STAND. It then unwraps each RecipeHolder to its value, so JEI receives plain SewingStandRecipe objects. Elsewhere in the project, the recipe now lives in the level.recipe.sewing package and the registry class is called FFPRecipeTypes. That leaves this plugin with two dangling references. The fix here is only to follow that reorganisation, so I am changing the two imports and the single call site that uses the registry. I am not adding a compatibility alias in the old location, because that would keep the outdated names alive.

It is probably worth checking that FFPRecipeTypes still exposes SEWING_STAND as a deferred holder with get(), and that the recipe class kept its name. Nothing in the recipe lookup or the RecipeHolder unwrapping changes. A build plus a quick in-game check that the sewing stand category in JEI still lists its recipes is enough to confirm it.